On devices whose language uses a comma as the decimal separator, such as German or French, the split price display in the group-buy store list breaks: it can crash or show the wrong digits. Prices and coupon amounts in all our adapters should show "12" and ".50" whatever the device language.

In StoreAssembleAdapter the price is formatted with String.format("%.2f", jjPrice), split on ".", and strings[1] is read for tv_price_3. That format call uses the default locale. Under a comma-decimal locale it yields "12,50", so the split returns one element and strings[1] throws. The same pattern appears in the other product and coupon adapters. Where the result first goes through PriceUtils.priceFormat or the size is checked, it probably shows wrong text rather than crashing.

One option is to split on the locale's own decimal separator. But these strings are only taken apart to fill fixed "¥", integer and ".xx" views, so I want a stable dot. The smallest fix is to pass Locale.US to each of these format calls and add the java.util.Locale import. "%.2f" has no grouping flag, so no thousands separators appear. A test should set the default locale to Locale.GERMANY, format 12.5, and check that the result is "12" and ".50" with no exception.